The watch-break state contributor still builds its proto message through an opaquely named builder type. It calls `createBuilder`, `copyOnWrite` and reads the `instance` field directly. The rest of the code is moving to the readable `MessageBuilder` API, so this contributor should use it too. Its behaviour must stay exactly the same.

Today, when state reporting is enabled and the flag check fails, the contributor gets a builder of type `bbxm` from `WatchBreakStateProto.defaultInstance.createBuilder()`. Before each field write it calls `copyOnWrite()` and casts `baseBuilder.instance` to the message. It then sets presence bit 1 with `enabled` and presence bit 2 with `frequencyMinutes`. The odd type name and the direct field access break from how other call sites, such as the sticker editor and consumer adapter, are being converted. Those now use `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor.

I'll use the same substitution here rather than switching to generated setters. That keeps the presence-bit writes and the order of copy-before-write unchanged, so nothing shared with the default instance gets mutated. It is probably worth confirming that `newBuilderForType()` returns a fresh builder whose copy-on-write semantics match the old `createBuilder()`. A test should check that the built message reports both fields as present and carries the store's `enabled` and interval values. It should also check that the default instance stays untouched.